The virtual-signal setters in ECAT_SSC name their parameter with a Unit0 prefix (for example signal_Unit0_vs_ecat_p1_rxd2) although the value goes straight into the plain field of the same signal name. This suggests the setters are tied to unit 0, which they are not. One setter even needs a comment to explain the mismatch. The parameter names should describe what the value is, without implying a unit binding, and read the same across all the ECAT port and R/A signal setters. Behaviour must not change.

Right now each setter for the EtherCAT port signals (vs_ecat_p1_rxd2 through vs_ecat_p1_link, the p0 and p1 transmit signals txd0–txd3, tx_clk and tx_ena) and for the R/A signals (vs_timer_ccu4_period_match_interrupt, vs_timer_ccu8_period_match_interrupt, vs_nvic_signal_in) takes a parameter named signal_Unit0_ followed by the field name. It assigns that parameter to the field unchanged. There is no unit selection, no indexing, no check. The "Unit0" in the name is only a label, and a misleading one. Someone reading the signature would reasonably think the setter is specific to unit 0, or that another setter exists per unit.

The problem is purely one of naming. setVs_ecat_p1_rxd2 has a javadoc block that exists only to say the parameter carries a Unit0 prefix but the value lands in the plain field. Once the names stop implying a unit, that comment no longer has anything to explain, so I'm dropping it. The javadoc on setVs_nvic_signal_in is different. It documents real behaviour: the new value replaces any earlier reference, and passing null clears it so the getter returns null again. That comment stays as it is.

I considered renaming each parameter to match its field exactly, such as vs_ecat_p1_rxd2, and keeping the this. qualifier. That works, but it repeats the long name three times per setter. I also considered keeping the prefix and documenting every setter the way rxd2 is documented, but that spreads an explanation of a bad name across twenty-odd methods. A single short name, signal, is clear in a one-line setter because the method name already says which signal it is. The assignments keep the explicit this. prefix, and with the new name it is no longer needed to tell the field and the parameter apart. The parameter types stay as they are: MVirtualSignal for the port signals and MVirtualSignalRA for the R/A ones.

Java calls bind arguments by position, so renaming parameters does not affect any caller. The method names and signatures the compiler sees stay identical. The one risk is code that reads parameter names at runtime, for example a framework doing reflective binding on classes compiled with parameter-name metadata, or generated code or templates that produce these setters with the old names. I probably don't have either, but both still need a look so a regeneration step doesn't quietly bring the Unit0 names back. I also want to check the rest of the file, especially the p0 receive setters just before vs_ecat_p1_rxd2. If they still use the prefixed style, this cleanup is only half done and the inconsistency becomes more visible.

Edge cases are minimal, because the bodies are single assignments with no branching. Null stays a legal argument everywhere. It simply clears the reference, which is exactly what the remaining setVs_nvic_signal_in comment describes. Nothing here copies, validates or wraps the value, and I'm not adding any of that. Doing so would change behaviour in a task that is meant to be a pure rename.

A test mainly needs to pin down that the rename did not disturb wiring. For each setter, passing a distinct signal instance should make the matching getter return that same instance, not one of the neighbouring signals. A copy-paste mistake between txd0 and txd1, or between the p0 and p1 fields, is the realistic failure here. One case per setter should also pass null and confirm the getter returns null, matching the documented contract on setVs_nvic_signal_in.